The ad loader classes for the Kuaishou and TT platforms each declare their log tag constant under a different numbered name, such as TAG3, TAG4 or TAG7 through TAG11. The numbers carry no meaning and make the loaders look inconsistent. The tag constant should have one ordinary name in every loader, so the classes read alike and new loaders can follow the same pattern. Log output must not change.

KsInterstitialAdLoader keeps its log tag in a private static final String named TAG3, holding "ToKSInterstitialAdLoader". Its onError and onFullScreenVideoAdLoad callbacks pass that constant to LogUtils.debug. The sibling loaders have the same setup with other numbers, for example TAG4 in KsRewardVideoAdLoader and TAG7 to TAG11 in the TT loaders. Nothing in the code explains the numbering. Because each constant is private to its own class, giving them all the same name cannot clash. So the plain fix is to rename each one to TAG and update every place that uses it.

I keep the string values exactly as they are, so anything that filters logs by tag keeps working. This is only a rename: no behaviour, error codes or callback flow changes. The constant is private, so nothing outside the class can refer to it. Still, I need to find every use inside each loader, including the anonymous listener classes, or the build fails. The compiler will catch any I miss. There is no runtime behaviour to test. The check is that the project builds and the tag strings are unchanged.